The mana regeneration procedure still finds the mana boost effect through a static field on its old standalone potion class. Effects are moving to a central registry, so the procedure has to check against the registered effect. Otherwise the boost is not detected, or the code no longer compiles, once the old class goes away.

On each tick, ManaRegenerationProcedureProcedure walks the living entity's active effects, as returned by func_70651_bq. It returns true when an effect's func_188419_a matches ManaBoostPotionEffect.potion. That static field belongs to the old per-effect class. The project is probably moving to deferred registration, where effects are registered in one place and reached through registry objects. In that setup the old field is either gone or no longer the registered instance. An identity comparison against it would then quietly fail, and the boost would never be detected.

I'll import MiraviaModMobEffects and compare against MiraviaModMobEffects.MANA_BOOST.get(). An == check is still correct, because the registry hands back a single instance. I keep the loop and the early return as they are. One thing to confirm: get() must only run after registration has finished. That holds for tick handlers. I also need to look for any other references to ManaBoostPotionEffect and update them. A useful test is an entity with the mana boost effect applied getting boosted regen, and one without it getting the normal rate.